The network check in NetWorkTypeUtils returns true when there is no connection, but its name says the opposite, so every call site reads backwards. The name should match what it returns, so callers read correctly and nobody writes an inverted check by mistake.

Every caller of NetWorkTypeUtils.isNetAvailable treats a true result as "offline". In ChanceFragment, onMoreAsked and onRefresh hide the progress or refresh spinner and show network_not_connected when it is true, and only load in the else branch. Elsewhere, the negated form guards the actual httpPost. So the method probably reports unavailability, and the name is the bug, not the logic. I could instead flip the method's return value and invert every condition. That touches branch logic in many places and risks a missed inversion that silently breaks loading. Renaming it to isNetUnavailable keeps every branch exactly as it is.

The utility's own declaration has to be renamed in the same step, along with every call site across the fragments, adapters, activities and NetManager. Any call site left on the old name fails to compile, so none slip through. A test should pin down that the method returns true with connectivity off and false with it on.